The Dagger factory for the room connection intercept ApiProvider implements an opaque interface `c`. Its null check calls `g.f` from a Firebase Crashlytics internal package. Nobody can tell what these do, and it couples DI code to an unrelated library's internals. It should use Dagger's own factory contract and null-check utility, like the other DI factories.

Right now RoomConnectionInterceptApiProviderModule_ProvideRoomConnectionInterceptApiFactory implements `dagger.internal.c`. Its static provideRoomConnectionInterceptApi fetches the provider from RoomConnectionInterceptApiProviderModule.INSTANCE and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. I can only infer that `g.f` is a null assertion from where it sits. Leaning on another library's internal class for that is fragile and unclear.

I'll switch the class to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. That matches Dagger's intent and is the same move I'm making across the calendar, network, media, SDK and auth factories, so they all stay consistent. The raw `Factory` type stays raw here, as the neighbouring raw factories do. The holder-based create() singleton is untouched. A test should confirm that provideRoomConnectionInterceptApi still returns the module's instance. It should also confirm that a null from the module still fails at this point rather than later. I should check whether anything else still imports the Crashlytics `g`.